The HUD notification that pops up when a gang's reputation changes lives in a class called ReputationChangeReputation. That name is confusing and breaks the naming pattern of the other notifications. It should be named for what it is, a reputation-change notification, so the code reads clearly, with no change in behaviour.

In Pirate, after a gang's reputation is adjusted, the code compares the previous and new values. Only when prev differs from next does it build a ReputationChangeReputation with assets, mapScreen, the gang and the HUD's note group, then add it to that group. City has the same check. The class itself extends Notification, tints itself in the gang's colour and shows the gang name, "became", and the new reputation. The only problem is the name, which repeats "Reputation" where it should say what kind of thing it is.

I'm renaming the class and its constructor to ReputationChangeNotification and updating the import and the construction site in both Pirate and City. The constructor arguments and the prev != next guard stay the same, so a zero delta still shows nothing. I'll search the project for any other references to the old name, since anything left over would stop the build. This is a pure rename, so there is no new behaviour to test. A successful compile is the check that counts, along with any existing test that a reputation change still adds exactly one notification.